The city search request and its sibling request classes override Volley hooks under short, unclear names (G, f, n) and read response fields as b and c. These do not match the method and field names the Volley library uses. So parsing, delivery and the auth_key header may never be wired in. The request should plug into Volley's real lifecycle so city search results are parsed and delivered correctly.

Right now SearchCityRequest overrides G, f and n. It decodes networkResponse.b using HttpHeaderParser.f(networkResponse.c). Yet the same line already calls HttpHeaderParser.parseCacheHeaders by its proper name, so the code mixes two naming schemes. Volley calls parseNetworkResponse, deliverResponse and getHeaders, and NetworkResponse exposes data and headers. I'll rename the overrides and field reads to those names. That way @Override checks them against the real Request class, and auth_key goes out through getHeaders.

Wrapping Volley or adding adapter methods would keep the mismatch alive. The clean fix is to use the library's names everywhere. This can't stop at one file. MultipartUploadRequest, BodyRequest, JsonResponseRequest, AuthJsonObjectRequest (including its super call), the LruCache sizeOf override and NetworkExecutor.performRequest all need the same treatment in one pass. Gson().i and TypeToken.c(...).e() still use unclear names, and I'll look at those separately.

Behaviour stays the same: only a charset failure becomes a ParseError. A test should feed in a NetworkResponse with a charset header and check that MmoResult parses. It should also check that getHeaders returns auth_key and that deliverResponse reaches deliverResult.